The deposit section of the merchant order detail page inflates its layout and finds its views, but nothing ever puts the order's deposit data into them. The title, the online charge amount, the rule note, the rule link and the collect-deposit button therefore stay empty or inactive. The section should show the deposit the order actually carries. Rows with no data should be hidden. The rule icon should open the rule page, and the collect button should follow its link. Merchants need this to see and collect deposits from the order screen.

Right now the deposit view only inflates its layout and looks up its children: the title, the charge title and count, the rule description and its layout, the divider, and the deposit button view. There is no method that takes an order's deposit model, so the section can never show real values. The neighbouring sections for check-in, lease contract, cancel rule and booker are getting the same treatment. I'll give this view a public setData taking an OrderDepositModel so it matches their shape and the page can hand each block its slice of the response.

The model has a top-level title and link, an optional nested deposit item, and an optional button. If the nested deposit is null, I hide both the deposit row and the rule description layout. Otherwise I fill the charge title and the amount, preferring value and falling back to amount when value is empty. I show the copywriting only when it is non-empty. The rule icon appears only when link is non-empty, and tapping it goes through ChatLauncher.openUrl. The button view is bound with bindButtons, hidden when button is null, and its click is routed to OrderButtonHelper.openButtonLink. These are the same helpers the sibling views use, so I'm not adding per-view URL handling.

The divider I leave alone for now. Whether it should follow the button's visibility, as it does in the check-in view, still needs a look. The caller that holds the order detail response also has to call setData, and it probably needs to skip or hide this view when the deposit block is absent, since the method expects a non-null model. Tests should pin down three things. The amount falls back to amount when value is empty. The deposit and rule rows hide with a null nested deposit. The icon and button visibility follow link and button being present.